The client-side waiting code writes its default timeout of 100 ticks and its stable-menu wait of 2 ticks as bare numbers in many separate places. Each default should be defined once, so that tuning it changes every caller together and no copy is left behind by mistake.

In ExportingUtils, the one-argument overloads waitForChangedItem and waitForInventoryChange pass a literal 100 to their two-argument forms. The comment there notes that 100 ticks is about five seconds. The same 100 shows up in many other places: ChatUtils waits, MenuSequence's defaultTimeoutTicks, menu-page navigation, anvil text input, and creative-mode checks. Pagination also passes a bare 2 for the stable-menu ticks. None of these copies is tied to the others, so changing the default means hunting through every file and hoping none is missed.

I am putting a shared timeout constant on ClientTaskScheduler, since that class owns waitUntil, and a stable-tick constant on MenuUtils. Every caller will point at these. The values stay the same, so behaviour should not change. The command cooldown's 1_000 millis gets the same treatment on Cooldown. Any other files still holding a bare 100 probably need a look. A test only needs to check that the one-argument overloads time out after the same number of ticks as an explicit call with 100.